When a file or image message is uploaded before it is sent, the sender learns nothing about upload progress. The progress is only stored on the message together with a sending state, and the caller's send callback never hears of it, so chat pages cannot show a progress bar. Nothing counts how many upload-then-send attempts succeed or fail, by type or file extension, or what error a failure carried. I want progress forwarded to the caller while the message stays in the sending state, and each outcome reported to monitoring.

Today the upload progress handler casts the message to PaasImMessage, which throws for any other kind of message, and calls setMessage(ImMsgType.MSG_STATE_SENDING, progress). The progress value goes onto the message object and nowhere else. The send callback in scope, probably the MessageSendCallback handed to the send call, is never told. So any listener relying on that callback sees only the start and the end of the send. I will mark the message with setSendStatus(ImMessage.SendStatus._SEND_ING) so it stays in the sending state, and then call callback.onProgress(pImMessage, progress) with the same message and value. The callback can be null, so the call needs a guard. I am keeping the state change and the progress report apart instead of pushing both through setMessage, because a listener should not have to dig progress out of the message state.

For monitoring I will add a package-level monitorTrackSubmitMsg(type, success, info, imMessage, error). It builds a TrackMap tagged imChannel "dt" with the type and the success flag. It adds fileExt only when the MediaInfo is non-null, and adds error only when the attempt failed. It then sends the map through ImUtils.monitorUT under "SubmitMsg". The upload's finish and error paths, probably reached through the new AbCloudFileSendCallback that ImCloudFileInterface.sendMedia reports to, still need to call it. That callback's onFinished carries a SUCCESS or FAIL code and either the card url or the error text, which maps directly onto success and error. I am adding the import now for that wiring. While in the file I am also pointing doSendImageByOss2 at a clearly named sendCompressedImageMessage in place of the unclear _lambda$doSendImageByOss$2, and that method has to exist under the new name.

A test should pin down three things. A progress event forwards the same message and the same progress value to the callback. The message's send status is _SEND_ING afterwards. A null callback does not crash. For the tracker, a successful call carries no error key, a failure carries the given error, and a null MediaInfo omits fileExt.